The loading dialog's paint routine grabs a fresh graphics context for the dialog and for each of its two loading labels on every call. None of these contexts is ever released. It runs once per frame of the loading animation, so native graphics resources keep piling up while a ROM loads. These contexts should be released once drawing is done.

Right now the paint method of LoadingDialog ignores the Graphics it is passed. It calls getGraphics() on gameBoyCPU.loadingDialog, romLoading and ramLoading and paints each one into the context it gets back. Every getGraphics() call creates a new context that belongs to the caller, and nothing here disposes of it. Because this runs for every animation frame, the unreleased contexts add up quickly. The fix is to hold each context in a local, paint with it, and then dispose it. I'm keeping the current approach of drawing through the CPU's references instead of switching to the passed Graphics, because each component has to draw on a context of its own.

The same leak exists elsewhere. GameBoyCPU paints Labels via c.getGraphics(), and the applet draws the splash screen through CPU.getVideo().getGraphics(). Both need the same hold-paint-dispose treatment. A test should drive a ROM load, check that the dialog and labels still render, and confirm nothing throws.